The delivery validator still refers to the generic address response model for drop-off and pickup addresses. Delivery addresses now have their own response model, so the validator no longer matches what delivery responses carry. It should validate delivery pickup and drop-off addresses against the delivery-specific address type, so that it type-checks and stays in line with the network models.

Right now DeliveryValidator imports AddressResponse and uses it as the parameter type for validateDropOffAddress and validatePickupAddress. Each takes the address as nullable along with deliveryUuid and apiEndpoint. For the drop-off case, a null address logs one event and the per-field checks are skipped. The delivery response models probably now carry the delivery-specific address model, DeliveryAddressResponse, in place of the generic one. If so, the callers pass a type these signatures won't accept. The narrowest fix is to switch the import and both parameter types to DeliveryAddressResponse and leave the validation bodies as they are.

That only holds if the new type exposes the same field names the per-field checks read, so I still need to check that. If any differ, the checks would have to change, and I'd rather not add an adapter from one model to the other. Nullability stays as it is, so the null path should behave the same. A test should build a delivery with a null drop-off address and assert that only the single event is logged. It should also feed in an address with a missing field and assert the per-field event still fires for both pickup and drop-off.